The public connect entry point on ConnectionController is named b, and its helpers a(long), a(boolean) and the task's b() are just as opaque. Callers such as the StartApp demo and the tests cannot tell what they invoke. The methods should get names that say what they do.

Today StartApp calls tapjoy.b(activity, "sdk-key", new Hashtable(), listener) three times and waits on told after the first two calls. In ConnectionController, b queues the listener, stores pending params and starts a ConnectTask if none is running. a(boolean) tells every queued listener the result and posts it on the flag. a(long) waits out the retry delay. StateTask runs an abstract b() on its own thread. Overloads named a differ only by parameter type, so callers learn nothing from the name. I'm renaming them to requestConnect, reportResult, awaitRetry and execute, and I'm keeping the signatures and behaviour as they are.

This is a rename, not a redesign. The one public entry point keeps its arguments, so StartApp only swaps b for requestConnect at its three call sites. ConnectCallback and ConnectionControllerTest have to follow the rename too. While I'm here I'll drop the odd ConnectTask(byte) constructor in favour of a plain one. I'll also type the queue as a LinkedList of TJConnectListener and remove the unused prevState local. The existing test already pins behaviour: first fails, second connects, and the third is answered at once without a new key. It should pass unchanged apart from the call name. Any other callers of b still need a look.